The account settings screen's fragment still goes by the vague name GeneralFragment. That hides what it does: profile, password, Aadhaar, referral and disabling the account. It should carry a name that says it is the account settings fragment, and every listener that references it should follow.

ReferralClickListener holds its owner as a GeneralFragment, both in the field and in the constructor. In its default branch it casts owner back to GeneralFragment before calling startActivity with an Intent to ReferralActivity. Once the fragment is renamed to AccountSettingsFragment, these references no longer compile. So the field type, the constructor parameter and the cast all have to use the new name. Nothing else about the behaviour changes: the switch on type, and the use of requireActivity for the Intent, stay as they are.

The cast is redundant, since owner already has the declared type. I could drop it, but I'm keeping this a pure rename so the change is easy to review. ProfileActionClickListener, ClickDispatcher3's imports, including the ProfileNameCallback nested type, and SettingActivity all refer to the fragment as well. They have to move in the same step, and I still need to search for any other remaining GeneralFragment references. A test only needs to check that the referral click still launches ReferralActivity from the settings screen.